Building the login-library intent only works as an extension on a Context, so it can only be called with a Context receiver in scope. I want it to be an ordinary function that takes the context and the login shared-preference manager as explicit arguments. Callers such as dependency wiring code can then pass everything in directly. The credentials chosen and the four screen style settings should not change.

Today buildLoginIntent is declared on Context as the receiver and hands `this` to IntentBuilder along with backportSupport and dealLoginSuccess. It reads the manager's latestLoginType and treats GUEST and AUTO_GUEST as guest. Because it is an extension, any caller has to either be a Context or wrap the call in one. That is awkward from places that only hold a Context value, probably such as the Koin modules being extended elsewhere, which now import android.content.Context. I plan to turn it into a top-level function with a `context: Context` parameter and to rename the manager parameter to loginLibrarySharedPreferenceManager. Inside the body I'll bind a local `manager` to that parameter so the guest-selection logic stays untouched. Then I'll pass `context` to IntentBuilder.

Since the signature changes, every existing `someContext.buildLoginIntent(...)` call site must be updated. Any named arguments using `manager =` also need a look. A test should pin down that GUEST and AUTO_GUEST still yield the guest pair, while other types or none yield the user pair. It should also check that the intent is built from the supplied context.